The service factory still carries construction branches that nothing in the dependency graph ever requests: the feedback prompt manager, the home interactor and the home controller. Those branches keep a pile of otherwise unused imports alive. The factory also validates provided values through a helper whose name, n_2.u, says nothing about its purpose. I want the factory to contain only the cases the graph actually builds, using a clearly named non-null check. The branches that nobody calls should be kept somewhere out of the way rather than deleted. The goal is a class that is easier to read and reason about.

ServiceFactory is a Factory<Any> that switches on an integer id and builds a different object from up to three providers. Among its branches, 6 builds a FeedbackPromptManager with a fresh FeedbackPromptThrottle. Branch 10 builds a HomeInteractor and branch 11 builds a HomeController. As far as I can tell, no caller ever constructs the factory with those ids; the ids that do get built are 0, 1, 2, 3, 4, 5, 7, 8, 9 and 12. The dead branches drag in imports for DeviceInfo, FeedbackPromptThrottle, HomeController, HomeInteractor, PlaylistSource and FeedbackPromptManager, which makes the dependencies of this file look wider than they are.

I'd rather not delete that code outright, because it still documents how those types were wired, including the deliberate per-call throttle. So I'm moving branches 6, 10 and 11 verbatim into a separate ServiceFactoryUncalled class with the same id-and-three-providers shape, which throws for any other id. Here I remove those branches and their imports. I leave the live branches alone apart from the two points below, so the diff stays reviewable.

The provided map and the Schedulers.io() scheduler are currently passed through n_2.u. That name is unclear; from how it's used, it is a non-null guard on provided values. Dagger already has Preconditions.checkNotNullFromProvides for exactly this purpose, so I'm switching to it and dropping the n_2 import. This keeps the intent readable without adding a helper of my own. Both call sites ignore the return value and then use the original reference, so nothing else in those branches needs to change.

Branch 9 casts its second provider to the fully qualified rx.Scheduler before handing it to MusicRepository. I'm changing that cast to the Scheduler type already imported in this file. This one is more than cosmetic: if the value at that slot is really an RxJava 1 scheduler, the new cast fails at runtime. Before making it, I need to confirm that MusicRepository's constructor parameter and the provider bound at that slot are the imported Scheduler type. The Retrofit branch still mixes the two worlds, taking an RxJava 1 scheduler from Schedulers.io() and the injected one as Scheduler, so I'll leave that branch as it is.

For edge cases: after this change, ids 6, 10 and 11 fall through to whatever fallback the when expression has. That probably throws, and I need to check it does so loudly rather than returning something odd. I also need to double-check that no module, generated or hand-written, still passes those ids. Any such caller would go from working to failing. If one exists, the move was wrong and the branch belongs back here.

Tests should construct ServiceFactory for each id that is actually built and assert the type returned, with particular attention to 9 so the scheduler cast is exercised against the real provider type. They should also check that the tracker map branch still returns the map containing the Mixpanel and Sprig entries. A further test should pin down that ids 6, 10 and 11 are rejected by this factory, so nobody silently relies on them again.